The operator that feeds Picasso requests into a binder's target and emits true or false per load completes its downstream subscriber as soon as the upstream of request creators completes. Loads that are still in flight then report after completion, or are lost to subscribers that stop listening on completion. Completion should only reach the subscriber once every started load has reported its success or failure. That way the completion signal actually means "all images are done."

Right now onCompleted checks child.isUnsubscribed() and calls child.onCompleted() immediately. Meanwhile each onNext hands the request to requestCreator.into with a Callback whose onSuccess and onFailure emit true or false asynchronously. So with several requests, or even one, the upstream can finish before Picasso calls back. The child then sees completion followed by onNext, which breaks the Rx contract, or it misses results entirely. The fix is to count outstanding work. I'll keep a counter that starts at 1 to represent the upstream itself. Every onNext increments it before calling into. Each callback decrements it after emitting, and onCompleted decrements it as well. Whoever brings it to zero completes the child, still guarded by isUnsubscribed. Callbacks probably arrive on the main thread while upstream events may not, so the counter should be an AtomicInteger, and the decrement goes in a small shared helper.

I prefer this to something heavier like flatMap-style merging or a separate lock. The existing shape of one subscriber with callbacks fits a plain counter. Edge cases include an empty upstream, which completes straight away because the count goes from 1 to 0. Starting at 1 also stops an early callback from completing the child before upstream finishes. onError stays as it is. A test should check that completion comes after the last callback when loads are still pending, that each emission comes before completion, and that completion happens exactly once.